The generated view-binding classes don't agree on which click listener they use. The game screen's binding uses a local `DebouncedClickListener`. Several other bindings use a class with the unclear name `eg`. A few import a `DebouncingOnClickListener` from the local `unnamed` package. Each of these stands in for the debouncing listener that ButterKnife already provides.

Every binding, including the game screen's card and button handlers, should use ButterKnife's own `DebouncingOnClickListener`. That gives every screen the same debounce behaviour and lets the local copies eventually go.

In `Game_Activity_ViewBinding`, five views get an anonymous subclass of `DebouncedClickListener` from the `unnamed` package: `imgCard1`, `imgCard2`, `imgCard3`, `btnRestartProcess` and `btnPlayAgain`. Each subclass overrides `doClick(View)` and forwards to the matching method on `target`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, the click base class comes from a local package. The other bindings show the same drift under different names: `eg` in some files, and a local `DebouncingOnClickListener` plus `Utils` in others. I have no reason to think they differ in intent; they all look like ad hoc copies of the same debouncing listener.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and switch each anonymous listener to extend it. I prefer this to standardising on one of the local classes, because that would keep a duplicate of library code alive. The library class already exposes an abstract `doClick(View)`, so the existing overrides should compile unchanged and the forwarding calls stay as they are. I'm leaving `ViewFinder` alone. It does view lookup and casting, not click handling, and swapping it out belongs in a separate step.

One thing to check before deleting anything is whether `DebouncedClickListener` and `eg` use the same debounce rule as the library class. If either one uses a different window or scope, the timing of rapid taps on the cards will change. That is a behaviour change that may be acceptable, but it should be a deliberate choice. I also need to confirm that `unbind()` still clears the listeners on the stored view fields (such as `imgCard1View`), since those references exist to detach them.

The same import swap goes into the other bindings: the get-coins, post-status, post-input, post-boost, video and user screens. After that I'll search the project for remaining references to the local listener classes before removing them. A test should confirm that tapping each of the five game views calls the right target method exactly once. It should also confirm that two taps in quick succession produce one call, and that after `unbind()` a tap calls nothing.